The bar shown while chat messages are picked has its actions mixed up. Its "Close" icon actually runs the screen's forward action, and its "Forward" button calls a callback that does nothing useful. Because the bar can't be trusted, the direct-chat screen adds its own Reply and Forward buttons, so users see the same actions twice. The selection bar should offer only Reply (when exactly one message is picked), Copy (where available) and Forward, grouped at the end of the row. Each button should do what its label says.

Right now `ReplyForwardOptions` takes `onReply`, `onClose`, `onCopy` and `onForward`. It draws a Close icon bound to the second argument, then a weighted spacer, then Reply, Copy and Forward. Forward calls the fourth argument, a `Function1`, with null. The names don't match what the caller actually hands in. The second argument, a `Function0`, is the screen's own action, wrapped in `ActionWrapper` as MediaEditorContent2's kind 13, and that action is forward. The `Function1` in the fourth slot captures nothing and is built only once, so calling it from Forward achieves nothing. The result is that "Close" forwards and "Forward" is inert.

I'll keep the parameter order and types as they are, because the caller passes them positionally. I'll rename the second one to `onForward` and the fourth to `onCallback`. `onCallback` stays in the signature unused, which the existing `@Suppress("UNUSED_PARAMETER")` already covers. I considered keeping a Close button and finding something else for it to call, but nothing the caller hands in is a close action. So the Close icon goes, and with it the weighted spacer. The remaining buttons sit at the end of the row via `Arrangement.End`. Forward now calls the zero-argument `onForward`. I'll also rewrite the KDoc to say which argument reaches the screen.

Reply still appears only when `onReply` is non-null, which the caller presumably arranges for exactly one picked message, and Copy only when `onCopy` is handed. I should check that the `Close` icon import isn't left dangling in this file once the icon is gone.

Elsewhere, the `ActionWrapper` doc should describe kind 13 as the bar's forward rather than close. The screen's own Reply and Forward buttons, including the forward-to-Saved-Messages path, can go, because the bar now covers both. The screen keeps only its Copy button beside the emoji picker. Its comment needs updating to match. A test should pick one message and assert three things: there's no Close control, Reply is present, and tapping Forward runs the screen's action. With two messages picked, Reply should be absent.